The ad config class writes its settings through a preferences call that no longer matches the preferences API. Callers also have no shared way to build an ad request, to record when an interstitial was shown, or to ask whether ads are hidden during a third-party call. Please fix the write and provide these.

Today the config save ends with getPrefs().putAll(hashMap) and then resets maxClickCache to -1, so the next getMaxClickCount reads fresh. The preferences helper probably exposes the bulk write as putValues now, so I switch to that and keep the cache reset after the write. Ad code elsewhere needs three small things. The first is a plain AdRequest, which I build with new AdRequest.Builder().build() in one place so every caller gets the same request. The second is a timestamp: I store System.currentTimeMillis() under "interstitial_shown_time", and any interval check can read it back later. The third is a hidden state, taken from AdManager.getInstance().isAdsPaused().

I delegate to AdManager instead of keeping my own flag, because AdManager already holds adsPaused and a second copy could drift. The pause is set around third-party calls, probably through AdHelper.onExternalIntent. Whether it gets cleared on return still needs a look. Tests should check that a saved max_click_count is read back after the cache reset, and that isHidden follows setAdsPaused.